The analytics manager no longer builds against the current analytics API. It still imports the listener interface from its old package, which has since moved. It reaches the event SDK's platforms and extra event sink through Java-style getter calls, and it writes user properties to the status pool through an instance accessor.

Please bring these references in line with the current API. Firebase, Umeng and Yifan analytics all go through this class, so it has to compile again. Its behaviour must not change: the per-platform enable and fallback rules, what event logging sends to the extra sink, and how user property values are stored by type.

AnalyticsManager decides whether each of three platforms is live. isFirebaseEnabled, isUmengEnabled and isYifanEnabled each start from their own enabled flag. They then read the matching platform's isEnableAnalytics from EwEventSDK, and fall back to a per-platform fallback flag only when neither of the other two platforms has analytics on. Umeng also honours the companion-level fallbackSuppressed. After logging, logEvent hands the event and targetParams to EwEventSDK's optional sink. The user-property path stores the value in CompositeStatusPool by runtime type. Double is narrowed to Float, and anything unrecognised is stored as its string form.

The class is broken only at its edges. The import still names the listener interface in the tracking package, but AnalyticsListener now lives in the analytics package, declaring onLogEvent and onSetUserProperty. EwEventSDK is a Kotlin object, so from Kotlin its platforms and sink read as properties, not getX() calls. Inside it, isEnableAnalytics is now a computed property: true when that platform is dispatching, or when no platform is. CompositeStatusPool probably became a singleton object as well, so calls through .instance no longer resolve. I should confirm that in its declaration before relying on it.

I could add getter shims to EwEventSDK, or an instance property on the pool, to keep this file as it is. I'd rather not. That would keep two ways to reach the same state, and it would leave a Kotlin class calling Java-style accessors on a Kotlin object. Switching to property access and direct object calls is a mechanical edit with no logic involved. Shims would need their own upkeep for nothing.

The main risk is disturbing the boolean structure while rewriting the accessor calls. Each platform check must keep its exact shape: the platform's own flag, or the other two both off and the fallback flag set. For Umeng, !fallbackSuppressed must stay inside the parenthesised group. The sink call must stay null-safe, because the sink is optional. The when over value types must keep its order and its conversions: Double goes to setFloat with toFloat, and the else branch goes to setString with toString. The AnalyticsLogger call and the listener notifications are untouched.

Beyond this file, other callers of the old getters or of CompositeStatusPool.instance probably need the same treatment. I should search the project for them, including the old tracking import. Java callers of EwEventSDK reach members differently from Kotlin callers, so each one needs checking rather than a blind rewrite.

Tests should fix the enablement truth table for each platform. When a platform's own isEnableAnalytics is true, it is enabled regardless of its fallback flag. When all three are off, only the fallback flag decides. When another platform is on, the fallback is ignored. For Umeng, suppression blocks the fallback. Since isEnableAnalytics now depends on which platform is dispatching, a test inside and outside a platform-scoped call would be worthwhile. A sink test should confirm it receives the event name with targetParams, and that a missing sink causes no failure. A property test should confirm that a Double lands in the pool as a Float, and that an unsupported type lands as its string.